The nearby-mobiles screen uses a bare magic number, 15, as its location permission request code in three places: the update-event handler, the location request, and the permission result callback. Nothing ties these to the project's shared permission helper. If one copy drifts, permission results get silently ignored. The screen should use the shared, named location request code so the request and its result always agree.

Today `MobileNearFragment` passes the literal 15 to `PermissionUtils.checkAndRequestFragmentPermission` in `onEventMainThread(UpdateMobileNearEvent)` and in `requestLocation`. It then matches `case 15` in `onRequestPermissionsResult` to decide whether to call `requestLocation(true)`. The three uses only work because they happen to be typed the same. The Javadoc on the event handler repeats the number too. I plan to use `PermissionUtils.REQUEST_CODE_LOCATION` everywhere, since `PermissionUtils` probably already owns that name. Defining a private constant in the fragment would be a second source of truth and would still not line up with the helper.

Because the value is used as a switch case label, it has to be a compile-time constant. I still need to confirm it is declared static final int. I also want to check that its value is 15, or at least does not clash with another request code this fragment or its host activity handles. Otherwise the result routing could change. The comment on the event handler should name the constant rather than the number. A test should pin that a granted result for the location code triggers `requestLocation(true)`, and that a denied one takes the else branch.